The rotation test for the registration info page repeats, inline, the steps the shared helper uses to open registration from the login screen. It has to, because that helper hands back only the finished activity, and the test needs the controller to recreate it. The two paths should not drift apart; both should open registration one way.

Right now `openRegister` builds a `LoginActivity`, clicks "注册", waits up to 1000 ms for the started intent, and builds a `RegisterActivity` from it, returning `.setup().get()`. The test `turningTheScreenOnTheInfoPageKeepsThePageAndTheAccount` does the same three steps by hand, because it needs the `ActivityController` to call `recreate()`. If the path into registration ever changes, say a different button label or wait, one of the copies could easily be missed.

I'll pull the steps into a helper that returns the set-up `ActivityController<RegisterActivity>`, `registerScreen`. Then `openRegister` just calls `get()` on it, so every existing caller still gets an activity in the same state. I could make `openRegister` return the controller and have every caller add `.get()`, but that touches many tests for no gain. The rotation test then uses the helper and keeps the controller for `recreate()`. Its assertions stay as they are, and the test should still pass with the same behaviour. No other test needs to change.